The generated binding classes, starting with CompassBindingImpl, do not compile. Their constructors run statements before calling super(), which Java forbids, and their id table refers to R.ViewId instead of the normal R.id resource class. The bindings must compile and still give the base class the same views, so the screens work again.

Today the public CompassBindingImpl(View) constructor calls BindingBase.mapBindings(view, 6, viewIndexes), casts the entries at slots 4, 1, 3, 2 and 5 into local variables, and only then calls super with them. Java needs the explicit super call to be the first statement, so this cannot compile. The static block also puts R.ViewId.clTop and R.ViewId.iconCompass into viewIndexes, and that needs to be R.id for the ids to resolve. The same two faults appear in ComplaintBindingImpl, ChangePasswordBindingImpl and OperatorHistoryPointsBindingImpl, and probably in further bindings too.

My fix is to keep the public View-only constructor and have it delegate with this(view, mapBindings(...)). The mapping work then happens inside an argument expression, which is allowed. A new private constructor takes the bindings array and calls super with the casts written inline. I prefer this to a static helper that returns a holder, because it leaves the slot indices untouched and needs no extra type. Any later setup that refers to this, such as the watchers in ChangePasswordBindingImpl, stays after super. The local casts can remain for the rest of the body. A test should inflate the layout and check that each base field is the view at the expected slot, for example that iconCompass comes from index 5.